In the sticker list, when a sticker has a null or empty URL, its row keeps showing the image left over from the sticker that last used that recycled holder. The wrong image appears while scrolling. Such rows should show no image.

Right now onBindViewHolder in StickerAdapter only starts a Glide load when sticker_url is non-null and non-empty. Otherwise it does nothing to holder.imgSticker. A recycled holder therefore keeps the drawable from its previous binding, and any load still pending for it may also finish and fill the view with the old sticker. The existing comment even spells this out. The fix is an else branch that calls Glide.with(holder.imgSticker).clear(holder.imgSticker). That clears the view and cancels any in-flight request targeting it.

I prefer this to a plain setImageDrawable(null). Clearing the image directly would leave a pending Glide request free to repopulate the view afterwards. Going through Glide keeps its request bookkeeping consistent. I'll update the comment to describe the new behavior.

A test should bind a holder with a valid URL, rebind it to a sticker with an empty URL, then check that imgSticker has no drawable. A null URL should give the same result.